The callbacks in DataCallbacks have generic, misleading names. onStart, onStop and onSaved don't describe what NetworkGame is actually reporting: the game can now start, it is ready, and a player changed. They should be renamed so listeners can tell what each event means without reading the game code.

Today NetworkGame reports three events through its DataCallbacks listener using names that don't match. In onRefresh, when not ready, it logs "game can be now started" and calls listener.onStart(). In onClear it logs "game is now ready" but calls listener.onStop(), which reads like the opposite. In onPlayerChanged it forwards to listener.onSaved(player), although nothing is being saved. I'm renaming these in the interface to onGameStarted, onGameInitialized and onPlayerChanged. The callers in NetworkGame change accordingly, and the behaviour of each path stays the same.

Since DataCallbacks is an interface, every implementer has to rename its overrides, and any other callers must be updated. I still need to find all of them across the project. If an implementer happens to keep an old-named method without @Override, it would compile but never be called, so I'll check for that. onReset, onLoaded and onResponse stay as they are. A test should verify that onRefresh with ready false triggers onGameStarted, that onClear triggers onGameInitialized, and that onPlayerChanged forwards the same Player.